Our Robolectric tests keep rebuilding the same setup by hand. Several tests write a small PNG to the cache and register it with a fake media store. One test borrows that fake provider from another test class. Tests log in and then look the member up in the store themselves. There is no way to log in with a password other than the seed one, so a test that changes the password cannot check the next login. Walking the organisation tree list by row name is also repeated. I want these available as shared test helpers, so each test states only what it is checking.

Today TestSupport.loginAs(account) starts the stub server and drives LoginActivity. It types the account and the fixed password "123456", ticks the privacy box and clicks 登录. It then waits until the activity is finishing, tears it down and clears the next started activities. It returns nothing. So ProfileTest follows it with its own StubServer.store().find("members", "account", ...) to get the member. Because the password is fixed, a test that changes it through ModifyPasswordActivity cannot log in again with the new one.

I'll make loginAs return the member map, found by account in the "members" table after the login finishes, and add an overload that takes the password. The one-argument form delegates with "123456", so current callers keep working and can simply drop the lookup. ProfileTest's setUp becomes one line. ProfileTest also kept a snapshot of the old member to compare photoPath against. With the lookup gone it can compare against the known seed value instead. I'll still check the seed data to be sure "/upload/avatar.png" is what that member starts with.

The media-store fake is the second piece. MediaProvider is a nested public class inside LocalAlbumPickTest, and DuesTest imports it from there. That makes one test depend on another test class. The provider is generic: it stores DATA paths in insertion order and answers queries with ids starting at 1. When the uri has more than three path segments it treats it as a single item and filters by the parsed id. I'll move it into TestSupport unchanged so its behaviour stays the same. LocalAlbumPickTest will point at TestSupport.MediaProvider. Next to it goes a deviceImage(name) helper. It writes a 40×40 PNG into the app cache, sets up the provider for MediaStore.AUTHORITY, inserts the path into the external images uri and returns the file. That replaces the inline block in DuesTest and the picture creation in ProfileTest.

One edge worth thinking about is that deviceImage calls setupContentProvider on every call. Each call probably creates a fresh provider, so a second image in the same test would likely drop the first row. LocalAlbumPickTest needs two images, so it keeps its own single setup followed by two inserts. That is fine for now, but I'll note it in the helper's scope: one device image per test through this path.

The tree helper is new. treeRow(tree, name, tick) waits up to 10 seconds until a row whose tv_treenode_label equals the name is present. Children load asynchronously after a parent opens, so waiting matters. It then either clicks the row's iv_click to tick it or performs an item click to open it. Finding the row means inflating each adapter view with getView(i, null, tree), which is cheap enough for small test trees. The position is looked up again after the wait rather than reused. The tests that walk the org tree will need to switch to this, and I'll check their call sites.

For tests, the existing suites should pass unchanged in behaviour: LocalAlbumPickTest with the relocated provider, and DuesTest and ProfileTest with deviceImage. ProfileTest's password test should go through MyInfoActivity to open ModifyPasswordActivity. It should set the new password, then log in with loginAs(account, "654321") to pin down that the new password works.